Picking "My Action" as the home tab in Settings has to survive leaving and coming back to Settings. No test covers whether that choice is written to preferences and still there when the screen is opened again from the drawer, so a regression would go unnoticed.

The settings test class already exercises the authentication choice. It checks the "login_authentication_settings" preference through PreferenceManager.getStringFromSharedPrefs and asserts the follow-up screen through DirectoryScreens. The home-tab row, linear_setting_myaction, has no such check. I want a test that clicks that row on the existing `settings` activity. It should then reopen Settings the way a user would, through DirectoryScreens.fromDrawer from DirectoryScreens.home() with R.string.nav_menu_settings, and read "setting_module" from the new instance.

I compare against again.getString(R.string.text_main_action) rather than a hard-coded literal, so the test holds under localisation. This probably assumes the click handler stores that same localized label, which still needs a look in SettingActivity. Reading from the second activity, not the first, is what makes the test meaningful: it pins down that the stored value survives a fresh launch and is not held only in activity state. No production code changes are planned here.